A backstab is supposed to be a bonus on top of the blow that lands it. Right now it isn't. The swing that triggers a backstab only deals whatever it exceeds the backstab by. A bare hand backstab does 3 instead of 3 plus 1. An iron sword does 6 instead of the backstab plus its full 6. Weapons feel weaker from behind than they should, and the parry guard's reduction applies to less than the full blow. A backstabbing swing should deal the backstab and then the weapon's whole hit. Armor, guards and every fight balanced around this should reflect the real total.

The numbers in the combat tests describe the current behaviour. The bare hand's backstab of 3 leaves Alice at 17. The iron sword leaves Dana at 14, the excess rule giving 6 total. The arming sword's 8 splits into a 4.8 backstab and 3.2 "within its cooldown". The test comments already give the cause: the backstab is dealt first and starts the target's damage cooldown. The swing's own hit then lands inside that window, and only its excess over the backstab gets through. So the hit is swallowed rather than added.

What I want is for one backstabbing swing to deal the backstab plus the full hit. Bare hand becomes 3 plus 1, so Alice ends at 16. The iron sword becomes 3.6 plus 6, so Dana ends at 10.4. The arming sword becomes 4.8 plus 8, so an unarmored Dana drops to 7.2. Carl's heavy steel chestplate now takes about a fifth of a larger total, which puts him near 9.96. I have a few options. I could clear the cooldown between the two damages, or deliver them in a different order. I think the backstab should be folded into the incoming hit rather than left to fight the cooldown. Clearing the cooldown probably leaks into other hits landing in the same tick. I still need to check how the combat handler applies the backstab and where armor is computed, so that the armored figure comes out as expected.

The parry test pins down an edge case. Past the dagger's 300 ms window the guard still takes 65 %. That has to apply to both parts, so a swing deals 1.95 plus 0.65. Alice's 20 health then survives seven swings rather than ten and falls to the eighth. The backstab message must still fire, and the kill must still not count as killing an innocent.

Many other tests encode the old totals and need new expectations. The infirmary and spirit sanctuary healing checks now start from 16 rather than 17. The smithing lifesteal fight changes. A guard's health after two steel sword blows changes. Fewer swings are now needed to kill Bob for his siege camp respawn, and fewer to weaken Alice for shackling. The healing deltas themselves should stay unchanged, since only the starting damage moves. The tests should pin the exact summed health values, the swing count to a kill under a guard, and the armored reduction.